The DAO for the hero banner cache is hard to read and maintain. It is written against helper types and methods with unclear names (X1.q_2, X1.y_2, b2.f_2, and single-letter calls such as c(), o(), k(), A()), so nobody can tell at a glance which call opens a transaction, binds a value or releases a statement. The DAO should be expressed in terms of the standard Room and SQLite API names. Its behaviour must stay exactly the same: the same SQL, the same replace-on-conflict insert, the same delete-all, and the same row mapping.

Right now HeroBannerCacheDaoImpl holds a database typed as X1.q_2, a delete adapter extending X1.y_2 and an insert adapter extending X1.j_2. The insert binds nine columns, calling C0(i) when a field is null and x(i, value) otherwise. The two suspending writes are wrapped in X1.f_2.a together with a continuation typed ed.c_2. getAll acquires a query through X1.u_2.c(0, sql), calls db.b(), opens a cursor through Z1.b_2.b and resolves columns with Z1.a_2.a. The comments already explain the ordering in terms of these letters ("c() runs first, o() runs only if e() returns…"). That is the real problem: the code is right, but a reader has to learn a private vocabulary before they can check it.

From how each call is used, the mapping is clear. The database is a RoomDatabase. c/o/k bracket the work the way beginTransaction, setTransactionSuccessful and endTransaction do. The insert adapter's d and b are bind and createQuery, and e(list) is insert. On the delete side, a() and c(stmt) are acquire and release, and A() is executeUpdateDelete. C0 and x are bindNull and bindString. The query helpers map to RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(), and db.b() maps to assertNotSuspendingTransaction. So I'll rename in place against the androidx.room types and keep the structure as it is. I won't rewrite the class into an annotated @Dao interface and let the generator produce it, because that would change the schema plumbing and the other DAOs in this package, which are being converted the same hand-written way (MyDownloadsCallable, MyDownloadsQueryCallable, and the new OfflineAnalyticsEventsDaoImpl).

There are a few places where the new API differs in shape, and I need to be careful there. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old c(0, sql). DBUtil.query takes two more arguments; I pass false and null, meaning no cursor copy and no cancellation signal. CoroutinesRoom.execute takes an in-transaction flag that the old helper had no visible argument for. I pass true because both calls are writes, but it is worth confirming that this matches what X1.f_2.a did. The insert adapter stays a raw EntityInsertionAdapter and keeps casting the Object to HeroBannerCacheEntity, so bind's signature lines up without introducing generics here.

The ordering guarantees must stay exactly the same. In deleteAll, the statement is acquired before the transaction, and the outer finally releases it even if the delete or the transaction calls throw. In insert, the whole list goes in under one transaction: it is marked successful only if insert returns, and endTransaction always runs. In getAll, the cursor is closed before the query is released, on both the normal and the throwing path. I'll rewrite the comments in Room terms so they describe these guarantees instead of the letters.

Other places have to follow along. The HeroBannerCacheDao interface probably declares its suspend methods with the old continuation type, so it needs a look, and it has to agree with the Continuation parameter here. The database class that constructs this DAO passes the database in, and that needs checking too. The build has to provide Room's runtime and coroutine artifacts. Any other callers of X1.* in the package still need converting.

A test should run against an in-memory database and check these things. An inserted list comes back from getAll with every field intact, and null fields come back as null. Inserting an entity with an existing id replaces the old row instead of failing. deleteAll leaves the table empty. getAll on an empty table returns an empty list. A failure partway through an insert leaves none of that list's rows behind.